The history-list callbacks for the CTR screen still use the old names for the text-joining helper and the account-lookup field. Those names no longer match what the shared text utility and account component provide, and sibling callbacks have already moved to the current names. This screen should use the same names so that it still stores the combined update time and shows the right account icon.

Right now `CtrHistoryListCallbacks` builds `updateTime` by calling `JapaneseTextUtil.combine` on `baseDate`, a single space and `baseTime`. It then picks the account icon by switching on `findAccount(...).accountKind`. Kind 0 sets `sg_icons`, kind 1 sets `sg_icons_atm`, and any other value leaves the image as it is. The sibling callbacks (`ValueIdRemitInputCallbacks`, `AccountSelectionListener`) now read `colorIndex` from `findAccount`. So this file should read the same field, and call the text helper by its current name, `concat2`. I could add an `accountKind` alias on the account type to avoid touching callers, but that leaves two names for one value. I'd rather match the callers that have already moved.

The output format has to stay exactly date, one space, time. `ValueIdRemitInputCallbacks` parses that value after stripping colons. `concat2` is called here with three arguments, so I still need to check that it accepts three and joins them in order. I also need to confirm that `colorIndex` carries the same 0/1 meaning the icon switch expects. A test should pin down that `updateTime` is date, space, time, that the two icons are chosen for 0 and 1, and that other values leave the image untouched.